In XmlParser, two local variable names are misleading. When attributes are parsed, the attribute name is stored in a variable called "schema". In the test main method, the parser instance is called "tc". Both should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behavior.

In the attribute-parsing loop, the parser reads characters into the buffer s up to the "=". It trims the result and stores it in a local named schema. It then resets the buffer, reads the quoted value, and calls elem.putAttribute(schema, value). The value held is the attribute's name, not any schema, so the name suggests a meaning it doesn't have. I'll rename it to name at its declaration and at its single use in putAttribute. Likewise, the main method builds an XmlParser over a BufferedReader on the given file and holds it in tc, which is unclear. I'll call it parser and update the parse() call that follows.

These are purely local renames. I should check that neither method already declares a local called name or parser, since that would clash. Behavior is unchanged: the same trimmed strings go to putAttribute, and the error paths stay as they are. Existing tests that parse attributes and print elements should pass unchanged, so no new test is needed.